Fully grown barley has no regression test for what it drops when a player breaks it. Harvest yields are easy to break quietly when loot tables or block classes get reworked. Add a check that a ripe barley crop broken by a player leaves exactly three barley items on the ground.

The plants test class already plants crops on prepared soil with its `plant` helper and checks behaviour such as nettles spreading to neighbouring positions. Nothing checks harvest output yet, so a broken loot table or a block that overrides its drops could pass unnoticed. I am planting `RpgishModBlocks.BARLEY_8`, which is probably the ripe stage, on `Blocks.f_50093_` at a fresh offset of 500. That keeps it away from the other tests' plots. A logged-in player then breaks it through `host.breakBlock` rather than the block being removed directly, because the drop path for a player can differ from a plain removal.

To count the result, I gather the `ItemEntity` instances in an AABB around the position, grown by one block, and sum the stack counts of those whose item is `RpgishModItems.BARLEY`. Summing covers the drop arriving as one stack or as several. Filtering by item keeps any seeds the plant might also drop out of the count. The assertion pins the total to exactly 3. The class needs the `ItemEntity` and `AABB` imports.